When a user removes a competition or event from their favourites in the results list adapter, the code clears the stored entry from the "pref_single_f_c" or "pref_single_f_e" preferences. It opens those preferences with a bare literal 0 as the mode argument. That works, but the intent is unclear to anyone reading it and it stands out against the usual Android style. The mode should be written as the named private mode, so the code says what it means. Behaviour must stay exactly the same: the same files are opened and the same keys are removed.

In the adapter there are four places where a favourite gets removed. Two are for competitions: one sits inside a deeper nested callback and one is in a remove() override. Two are the matching event paths. Each call first sets the star icon back to star_empty_dark where the code does that, then calls getSharedPreferences with a hard-coded 0 and removes the key, which is the commonId or the identifier turned into a string, and finishes with apply(). The 0 is the value of Context.MODE_PRIVATE. So nothing is broken in how it runs. The problem is only that a magic number hides the intent, and linters and readers both trip over it.

The fix is to pass Context.MODE_PRIVATE at all four call sites. I am not pulling the preference name or mode into a shared helper or constant. That would be a neater refactor, but it widens the change, and the same preference names are probably used in other files that I would then want to look at too. A straight substitution keeps it obviously behaviour-neutral. The constant has the same integer value, so the preference file, the key format and the apply() semantics do not change. Because the constant is qualified with Context, I need to check that android.content.Context is already imported in this file. If it is not, I add the import, because nothing else is meant to change. I should also check the add paths that write these keys. If they use 0 as well, they could be tidied later for consistency, but I leave them alone here.

There is no new behaviour to test. A regression check is still useful: after a competition or event is removed from favourites, its stringified commonId or identifier should be gone from "pref_single_f_c" or "pref_single_f_e". The other entries in those files should still be there.